Live tracking never refreshes. The location request appears to start, but the tracking service never notices that it has finished, so no position reaches the map. The service also does not pass on the location data that the request produced. The same fault affects the "now location" service. Each fetch should complete, be detected as finished, and deliver the fetched tracking data to the screen.

Right now `sendGetLocBroadcast` submits `GetLocThread` to a cached thread pool. The waiting task's `doInBackground` spins on `TrackingService.isgetTrackingDataFinished`. That is the service's own static flag, but `GetLocationDAL` keeps a separate flag of the same name. Probably nothing ever sets the service's copy to true, so the wait never ends. That flag is also a plain static being polled from another thread, so even a write might not be seen. Then `handleMessage` reads `state` and uses `trackingMod` without ever taking the model that `GetLocationDAL` filled in. On top of that, `GetLocationDAL` needs the main thread, so running the fetch on a pool thread is wrong.

I'll delete the service's flag and make the wait loop read `GetLocationDAL.isgetTrackingDataFinished`, which I'm making `volatile` so the busy loop sees the write. I'll post `GetLocThread` to `getLocHandler` instead of the executor, which puts it on the thread that runs `onCreate`. I'll leave `executorService` in place but comment it as unused rather than rework its setup. In `handleMessage` I'll copy `GetLocationDAL.trackingMod` into `trackingMod` before reading the state. `NowLocationService` gets the identical treatment. Because `GetLocThread` now runs on the main thread, it must not block there. A test should check three things: a flag set by the DAL ends the wait, the runnable executes on the main looper, and the broadcast model is the DAL's `trackingMod`.